On the recommend page, a banner response that fails to parse means no room list is ever requested, so the page stays empty. A room list response that fails to parse goes on to use a null response and probably crashes. Both failures should be handled gracefully: without a banner the rooms should still load, and a bad room list should do nothing.

Right now the room-list parser catches the IOException from Room.RoomListResponse.parseFrom, prints the stack trace, and carries on. It then calls response.getData().getListList() on a response that was never assigned, which is probably a null pointer crash. The banner handler has the opposite problem. It calls getRoomList(false) only after the banner parses and the adapter is set. If parsing throws, the catch block just logs, and the first room page is never requested. The comment there even describes that behaviour.

For the room list, I return right after logging. That skips building the item list from bad data. For the banner, I also call getRoomList(false) in the catch and update the comment to say rooms load without a banner. I could move the call out of the try, but I'd rather keep the order explicit: banner adapter first, then rooms. A test should feed corrupt banner bytes and check that the room list is still requested. It should also feed corrupt room-list bytes and check that nothing crashes and no items are built.